Several UI classes use raw ARGB hex literals for plain colors, such as the black background of the camera's zoomable image view. A reader has to decode the hex to see that it just means black. These standard colors should be written as named colors so the intent is obvious, with no visual change.

Both constructors of MatrixImageView set up the touch listener and gesture detector, then call setBackgroundColor(0xFF000000) and set FIT_CENTER scaling. That literal is opaque black. The framework already has a named constant with exactly that value, so I can switch to it and only need to import android.graphics.Color. I could move the color into a resource instead, but that means reading resources from the constructor for no gain. The named constant keeps each call a one-line swap with the same behaviour.

The only real risk is picking a constant whose value differs from the literal. I have to confirm each one matches exactly. The same cleanup fits ListDialogBuilder's white background, FilterImageView's grey filter (0xFF888888) and the white default circle color in TasksCompletedView. Literals like 0xFF1E88E5 and 0xFF333333 have no named equivalent, so they stay as they are. A test could check that a freshly built MatrixImageView still has an opaque black background color.